In the editor's magic brush panel, if the paint list has already come from the server and a later reload returns nothing, the panel should keep showing the same paints. The next stroke should still use a paint from that visible list. It must not fall back to something the user cannot see. This matters because users should get the brush they picked from what is on screen.

The only change here is a new test in EditorToolsTest. It opens the editor and taps the magic tool (R.id.ts). It waits for the RecyclerView R.id.a4c in NewMagicViewFragment to have children, then records the item count and the name shown in the first row (R.id.alh). Next it uses reflection to set MagicEffectManager's private mIsUsingDefault to false. That models a list that came from the server and not the built-in default. It then calls updateMagicList with an empty list and a null second argument. I first clear the "first_magic_effect_guide" preference so a guide overlay does not get in the way. The test restores the original flag in a finally block so other tests are not affected.

The test should pin down two things after idle(). The adapter count stays the same as before, and getSelectedMagic().getPaintName() equals the first shown name. That ties the stroke's paint to what the user sees, not just to the list size. Whether the current empty-reload path already keeps the list and the selection still needs a look in the fragment and the manager. If either check fails, that code is what has to change.